On the shift list, long-pressing a row to delete a shift does more than ask "delete?". The confirmation dialog appears, but when the finger lifts the shift's detail screen opens too, so the user lands somewhere they did not ask to go. A long press should only bring up the delete prompt. While this area is being looked at, shift handling also needs test coverage for three cases: creating a shift without a location, creating one with an empty name, and a non-leader team member trying to add or edit shifts.

The long-click listener in `ClassesListFragment` calls `onClassesItemLongClick` and then returns `false`. To `AbsListView` that means the long press was not consumed. When the finger goes up, the list treats the gesture as an ordinary tap and calls the item click listener, which probably starts `ClassesDetailsActivity`. So the user gets the delete dialog and the detail screen stacked on top of each other. The fix is to return `true`, which tells the framework the long press handled the gesture and suppresses the click on release.

I could instead keep `false` and have the item click handler check a "just long-pressed" flag, but that duplicates the framework's own contract and adds state that could get out of sync. Returning `true` is the intended signal and takes one word.

The delete test in `ShiftJobsTest` never caught this because it calls `getOnItemLongClickListener().onItemLongClick(...)` directly. That skips the touch pipeline where the follow-up click comes from. I'll rewrite it to dispatch a real `ACTION_DOWN` at the middle of the first row: x at half the row width, y at the row top plus half its height. Then it idles past `ViewConfiguration.getLongPressTimeout()` with 300 ms of margin, dispatches `ACTION_UP` at the same point, and idles briefly. The key assertion is that `shadowOf(classes).getNextStartedActivity()` is null, meaning the press only asks to delete. After that, the test still confirms the `AlertDialog` and waits for "删除成功" and a list of one. The idle margin matters: with too little time the long press never fires and the test would fail for the wrong reason.

I also want coverage for paths that have none yet. The first is creating a shift without a location. Tapping `llRight` on `AddClassesActivity` before any location is picked should send nothing: no toast and no finish within 500 ms. After a location is picked but the name is left empty, the same tap should produce "请填写班次名称" and keep the screen open. This pins down the order of validation, with location checked first and silently.

The second case is a team member who is not the leader. The test registers a leader, creates a team and a shift, invites 李四 via `addDepartmentUser`, and registers 李四, who accepts the invite with `FunctionVo.State.PASS`. On the shift list, `llRight` must not be shown. Opening the shift's details, entering edit mode, renaming it to 中班 and saving should surface the server's "没有权限". The details screen must stay open, with `right_txt` still reading "完成", so the user is still in edit mode rather than silently bounced out. Whether the current code already behaves this way on every point still needs checking when I run it; if not, those gaps are for follow-up.

While I'm in the test file I'll replace the fully qualified names (`java.util.Arrays`, the support `AlertDialog`, `DialogInterface`, `ShadowDialog`, `BaiduMap`, `MapView`) with imports, and bring in `SystemClock`, `MotionEvent`, `ViewConfiguration`, `Collections`, `FunctionVo` and `UserVo` for the new code. That keeps the tests readable without changing any assertions.